The search-engine code calls Glide and EventBus through short, unclear names such as `d_2.D(...).a(...).y(...)`, a `g_2` options object with `G0`/`x`/`U0`, and `c.f().r(...)`. These are not the libraries' documented API, so the code is hard to read and probably won't compile against the standard Glide and EventBus artifacts. It should use the normal public API instead. Engine icons should still load, fall back to the unknown-favicon drawable while loading or on error, and the safe-icon state for the current domain should still reach the home screen.

Right now this class does three library jobs. It loads each engine's icon into `v_left` on the main handler. It renders list rows where `iv_icon` gets a favicon with `R.drawable.fav_icn_unknown` as both placeholder and error image and memory caching left on. It also publishes a `HomeActivityEvent` of type `SAFEICON` once it has matched the domain's host against `engines`. For a match the event carries that engine's icon. With no match it carries "safe" when the domain starts with "https" and "error" otherwise. All of this goes through names like `com.bumptech.glide.d_2`, `com.bumptech.glide.s.g_2` and `org.greenrobot.eventbus.c`. Their meaning is unclear, and I don't expect them to resolve against the published libraries.

The fix is to express the same calls through the public API. `Glide.with(context).load(x).into(view)` replaces the `D/a/y` chain. A `RequestOptions` with `placeholder(tag).error(tag).skipMemoryCache(false)` is applied via `apply(...)` in the row binding. This mapping follows from how the old calls were used, since the same drawable was passed twice and then a boolean false. I'm adding the imports for `Glide`, `RequestOptions` and `EventBus` rather than fully qualifying each call, which keeps the call sites short. I'm not reaching for a custom wrapper or a generated `GlideApp`. That would pull in annotation processing for no gain here.

For the event I use `EventBus.getDefault().postSticky(...)`. The safe-icon value describes the current page's state, not a one-off signal. A home screen that subscribes after the lookup still needs to see it, and a sticky post covers that. Both branches, the engine match and the https fallback, use the same call. That keeps the early `return` after a match and the surrounding try/catch working as before. Whether the subscriber in the home activity is declared to accept sticky events still needs a look.

The other changes in this set are renames and an added `notifyPageFinished` call in unrelated classes and don't touch this file. A test should check three things. An engine icon URL lands in the target ImageView. A failed load shows `fav_icn_unknown`. For a matching host, `EventBus.getDefault().getStickyEvent(HomeActivityEvent.class)` returns the engine's icon; without a match it returns "safe" for https domains and "error" for the rest.